The view-binding class for the bid vehicle detail screen fills its fields through helpers named `Utils.c` and `Utils.a`. Those names say nothing about what they do, and they probably don't match the helper API the rest of the binding code relies on. Sibling binding classes have the same mix, including the customer detail screen, the OBU activation step 3 fragment and the after-sale application screen.

We want every binding class to use the readable, library-named helpers consistently. Then the bindings build against the library, and anyone reading them can tell which lookups are required and which are casts. Runtime behaviour must not change.

Right now the constructor of `CardSignBidVehicleDetailActivity_ViewBinding` mixes two styles. Most fields, from `scrollView` and `ivError` through the car dimension and weight text views down to `llRoot`, are assigned through `Utils.c(source, id, description, Class)`. The two buttons `btnSave` and `btnRetry` are first fetched with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, Class)`. The names `c` and `a` are unclear. Within one method, `findRequiredView` is spelled out while its companions are single letters, which makes me think those two calls don't line up with the `Utils` the project actually compiles against. I still need to confirm that against the library version in the build.

The argument shapes tell me what each call means. `c` takes the root `source` plus a type and does "find a required view and cast it", so it matches `findRequiredViewAsType`. `a` takes an already-found `view` plus a type and does "cast this view with a helpful error", so it matches `castView`. The descriptions passed in, such as "field 'btnSave'", are exactly the strings those helpers put into their failure messages. That supports the mapping.

I could leave the single-letter calls and add local wrappers named `c` and `a`, but that keeps the unreadable names and hides the library contract. I could also collapse the button bindings into a single `findRequiredViewAsType` call. I won't, because the button path deliberately keeps `view` around to store it in `view2131296441` and `view2131296440` and to attach the `DebouncingOnClickListener`. That path needs `findRequiredView` followed by `castView`. So the change is a straight rename at each call site, with the ids, descriptions, types and field order left unchanged.

Edge cases come down to keeping behaviour identical. A missing id must still throw, with the field name in the message. The existing comment notes that binding happens after `setContentView` because an earlier bind finds nothing. A view of the wrong type must still fail with the description rather than a bare `ClassCastException`. Both click listeners must still route to `target.onClickView(v)`. The comment there warns that `onClickView` switches on the view id, and I am not adding buttons, so that switch needs no change. The `unbind` path, which presumably nulls these fields and clears the listeners through the saved view references, stays as it is.

The same rename applies across the other binding classes. `CardSignBidCustomerDetailActivity_ViewBinding` has a long run of `Utils.c` calls around an existing `findRequiredView` for `viewHeadDivider`. `OBUActivateStep3Fragment_ViewBinding` uses `Utils.a` for its three clickable views and `Utils.c` for `layoutFirst`, `tvVehiclePlate1` and `layoutSecond`. `ApplyAfterSaleActivity_ViewBinding` uses `c` for its text views, radio groups, layouts and edit texts. More binding files probably follow the same pattern, so I should search the whole project for `Utils.c(` and `Utils.a(` and catch them all in one pass. Otherwise the build stays half-fixed.

For verification, the first thing to check is that the project compiles with no remaining references to the single-letter helpers. Beyond that, I want a binding test that inflates the vehicle detail layout and binds it. It should assert that every field, including `btnSave`, `btnRetry` and `llRoot`, is non-null and of the declared type. It should also check that clicking each button reaches `onClickView` with the right id. A negative case should bind against a layout that lacks one of the ids and assert that the thrown message contains the field description. That pins the error text the library produces.